The date helper's method names say the opposite of what they do. "addMonthsWrapping" and "addDaysWrapping" actually go back in time, the year and month getters are named as day-of-week and week-of-year, and "isInPast" is true for future dates. The sign-up age check even carries a comment claiming "now plus 192 months". Everyone misreads this code. Names and comments should match the behaviour, and nothing should behave differently.

In this view model, both moveToNextWithCheck and the channelFlow that closes with ageLimitedErrorMessage compare the birthday against SimpleDate.now().addMonthsWrapping(192). That helper only calls the month field's subtract, so the cutoff is already the date 16 years ago. The comment's "plus 192" is simply wrong. The behaviour is correct, and the name is what misleads. I am renaming the helper to minusMonths instead of adding a real "add" variant, so every caller keeps its current meaning. Here I only swap the call and fix the comment to say "less". The other SimpleDate renames need the same mechanical update at every caller: getDayOfWeek becomes getYear, the week-of-year getters become month-of-year, addDaysWrapping becomes minusDays, and isInPast becomes isFuture. The remaining files probably need a search for the old names.

The edge cases stay as they are. A null birthday always advances. A birthday on or after the cutoff is not before it, so it stores "age_limited" and does not move on. Both paths must use the same cutoff. A test should pin down two cases: a birthday one day before now less 192 months advances, and a birthday on the cutoff day sets the flag and closes the flow with ageLimitedErrorMessage.